When the statistics activity is recreated, for example after rotation or when the process is restored, a second initial workload fragment gets added on top of the restored one. That leaves stacked or overlapping views in the content area. The initial fragment should be added only when the container is empty.

Right now the setup method builds a WorkLoadFragmentYear and unconditionally adds it to R.id.fl_content with the tag "workLoadFragmentDay". On recreation the FragmentManager already restores the fragments that were in that container. Adding another one stacks a duplicate there, and it is then ambiguous which fragment the "workLoadFragmentDay" tag lookup will return when the day tab is tapped. I'll guard the transaction with findFragmentById(R.id.fl_content) == null. I prefer that to checking savedInstanceState because it works off what is actually in the container, which is what matters here.

The fragment instance is still built before the check. That is wasteful but harmless, and I'm leaving it as is. If the user had switched to another tab before rotating, the restored fragment in the container may be a different one. The guard still skips the add, which seems right, but the tab-switching code probably needs a look to confirm that its show/hide state survives restoration. A test should rotate the activity and assert that fl_content holds exactly one fragment.